The ask-history screen's code has confusing names. The layout params variable is misspelled as "pamars". In loadMessages, "object" names both the outgoing request and the callback's response, so inside onSuccess it is hard to tell which one is meant. The callback's boolean is called "success", which suggests something it probably does not mean. I want this screen's names to match what each value actually is, and to agree with the other activities that are being tidied the same way. The screen must behave exactly as it does now.

Today loadMessages builds a JSONObject called object, puts wenwen_id from the "ID" extra (0 when missing), and passes it through askHistory before posting it with OK.signedPost. The anonymous ResultCallback then declares its own parameter, also called object, which shadows the outer one. So object.getJSONObject("data") in onSuccess reads the response, not the request. The code is correct, but it invites a misreading or a future slip. The boolean is named success, yet other callbacks in the project are being renamed to isFromCache. The callback probably reports whether the result came from a cache rather than whether the call succeeded. What OK actually passes there still needs a check.

I am going with plain renames rather than restructuring. I will call the outgoing object request and the callback parameter response, which removes the shadowing outright. In onError I am renaming message to error, matching the other activities. I am correcting pamars to params, as in AskFormActivity, which computes the same screenHeight * 9 / 20 top height. Parameter names in an override do not affect dispatch, so renaming onSuccess and onError arguments cannot change which method runs. I am leaving the misspelled class name alone. It is probably referenced from the manifest and other activities, and renaming it is a wider change than this cleanup.

The main edge case is the shadowing itself. Every use inside onSuccess has to become response, and none may switch to request. That keeps the data and msglist lookups, and the empty-list handling, reading the server reply as before. There is no new behaviour to test. The checks are that the project compiles and that the history screen still sends wenwen_id and renders the message list, or stays empty, exactly as before.